The content channel DAO's helper callbacks carry numeric names such as ContentChannelDao_Impl$7 and $8. These names say nothing about which query or insert each class serves, so the code is hard to read and navigate. They should get descriptive names, with behavior left exactly as it is.

Right now insertArraySuspend and insertListSuspend each create a ContentChannelDao_Impl$7 or $8 callable. They set its channels or channelList field plus a daoImpl back-reference, then hand it to CoroutinesRoom.execute with __db and true. Nothing in those names tells a reader that $7 is the array insert and $8 is the list insert. The same problem holds for $12, the single-channel read, and $10, the paging factory. I'm renaming each class after its job: the insert-array callable, the insert-list callable, the get-first-or-null callable and the data source factory.

The renames of the helper classes themselves are done in their own files. Inside the factory, the qualified this references such as ContentChannelDao_Impl$10.this.daoImpl must follow the new class name, or that file won't compile. In this file, only the two insert methods use the callables, and they keep the same fields and the same execute call. Other places that might construct $10 or $12 still need a grep. A test should confirm that array and list suspend inserts still replace rows by _id in one transaction.